When no Primus provider is configured, computing a KCV with the Sun cipher fails for keys whose algorithm is "DDEA". The CBC path also fails for "TDEA" keys. Both ECB and CBC calculations should accept TDEA and DDEA keys and produce the check value.

With primusProvider null, the code takes a cipher from SunObjects.getCipherInstance with a "DESede/..." transformation. The Sun cipher probably rejects a key whose algorithm name it does not know. The ECB method already rewraps the key as a SecretKeySpec named "DESede", but only when tdea.getAlgorithm() equals "TDEA" ignoring case, so "DDEA" keys pass through unchanged. The CBC method does no renaming at all. I am using a helper, matches(tdea, "TDEA", "DDEA"), in both places and keeping the rename inside the Sun branch. The Primus branch expects its own names and stays as it is.

I need to check that matches exists in this class, or add it, and that it compares case-insensitively as the old check did. Renaming keeps getEncoded() unchanged, so the key bytes stay the same; I should still confirm whether Sun's DESede accepts a 16-byte double-length key as it arrives here. Tests should compute the KCV for TDEA and DDEA keys through both ECB and CBC with no provider and check each against known values.